The dotted version comparison that decides whether the server offers a newer app version is copied into three screens: the main screen, the league main screen and the settings screen. Any fix or change has to be made three times, and the copies can drift apart. All three screens should share one comparison that behaves exactly as the copies do today.

Each compareVersion today splits both strings on dots and walks up to the longer length, counting a missing segment as 0. At the first segment that differs it acts only if the server's segment is larger, and then returns. In MainActivity and LeagueMainActivity the action is down(data.isMandatoryUpdate()); in SettingActivity it shows newVersionImage. The loop is identical in all three, so I'll lift it into a static helper in the Util class. The helper returns a boolean: true when the new version is higher, and false when the versions are equal or the new one is lower. Each screen keeps its own action behind a single if. That is better than passing a callback, because the actions differ and a boolean reads cleanly at the call sites.

Behaviour should stay the same. "1.2" against "1.2.0" counts as equal, and "1.10" is higher than "1.9". A segment that is not a number still throws NumberFormatException from Integer.parseInt, just as it does today. LeagueMainActivity and SettingActivity need an import for Util. MainActivity gets no new import, so it probably imports Util already or shares its package, and that needs a check. A test should cover the cases above, including the throw.